MyCourseFragment still builds on the old app.window.BaseFragment and pages its two course lists with an adapter base class whose name, q_2, says nothing about what it is. The other screens, including VideoPlayFragment and the new LearnFragment that hosts MyCourseFragment, now use app.ui.base.BaseFragment. MyCourseFragment should move to the same base and to the standard AndroidX pager adapter. Its behaviour should stay the same: two tabs, not-yet-attended and attended, fed by setCourseData.

Right now the fragment overrides setupViews, onLazyLoad and onCreateView(inflater, container) from the old base. setupViews wires up the tab buttons and sets the ViewPager adapter, which is an anonymous q_2(childFragmentManager, 1). A comment notes that behavior 1 means only the current fragment is resumed. The new base exposes initView, lazyLoadData and createContentView, the hooks VideoPlayFragment already uses. So I rename the overrides and leave their bodies alone. The odd adapter base becomes FragmentPagerAdapter with the same constructor arguments. I keep the literal 1 and its comment so the resume-only-current behaviour does not change. I'm migrating rather than keeping a shim for the old base, because the screens around this one have already moved and the old base package is going away.

Two timing details still need a look. initView calls requireView, so the new base must call it after createContentView has produced the view. setCourseData writes into fragmentList directly, and LearnFragment can call it from a network load, so the timing of those writes relative to MyCourseFragment's view matters. A test should check four things: the layout inflates, the two list fragments appear in the pager, the tab buttons switch pages, and only the visible page reaches resumed. Any remaining subclasses of the old base probably need the same rename.